The check-address screen still reads the device's location (lat, lng and the address text) from the old APPPreferences holder. Other screens are moving their location and session data onto a single shared preferences object. While this fragment keeps the old holder, it can show a stale or empty real address and a wrong deviation distance, and it can record wrong real coordinates on the car check, whenever the location is kept only in the shared store. The fragment should read the device location from the same shared store as the rest of the app. Its behaviour should stay the same otherwise.

Right now CheckAddressFragment fills tv_plate_real_address from APPPreferences.address. It computes the deviation with AMapUtils.calculateLineDistance between the terminal's lat/lon and APPPreferences.lat/lng parsed with toDouble(). It then writes that distance plus the same lat, lng and address into the car check bean's carPosition as carPosDeviation, realLat, realLon and realPlace. CarDetailActivity and CarMapActivity are being moved to read lat, lng and related values from AppPreferences2 in place of UserSession and MapLocation. This fragment therefore has to read from the same place. If it doesn't, the location the user sees here can differ from what the rest of the app writes and reads.

The fix is a straight swap. I'll import AppPreferences2 in place of APPPreferences and read address, lat and lng from it. I'll also update the comment that names the store. I'm not adding a wrapper or another layer, because the other screens reference AppPreferences2 properties directly. I'm assuming AppPreferences2 exposes address, lat and lng as Strings, since CarDetailActivity calls isNotEmpty() and toDouble() on lat and toDouble() on lng. I still need to confirm that it has an address property. I also need to check that whatever writes the current location now writes it into AppPreferences2. If nothing does, this screen would read empty values.

There is an existing edge case, and this swap leaves it alone. CarDetailActivity checks lat.isNotEmpty() before parsing, but this fragment calls toDouble() without that guard, so an empty stored lat would throw. I'm noting that rather than changing it here. A test should store a known lat, lng and address in AppPreferences2 and then check three things. The real-address field should show the stored address. The bean's realLat, realLon and realPlace should match the stored values. carPosDeviation should equal the computed distance to the terminal position.